Nothing in the live-room job tests covers the labels a sender carries in the chat. If a VIP member sends the host a gift, a viewer in that room should see the gift's chat row carry her VIP label, drawn with the icon the server supplies for that level. Without a test, a regression where the label or its icon goes missing would pass unnoticed.

The test class already drives a real room: `host(...)` sets up a host, `openFromHotList` opens the room as the current user, and `audience(host)` confirms he has joined. Other tests send gifts through `call("/mall/mall/gift/send", ...)` and look up chat rows with `chatRow(chat, name)`. I reuse these instead of mocking the label data, so the check follows the server's real VIP rules and icon URLs. I create a member with `Jobs.memberToken("LabelLady")` and buy 4 diamond packs with `Jobs.buyDiamonds`; going by the comment I'm adding, that is 3600 diamonds, which should make her VIP3. She then sends one of gift id 2 to the host's room, with a unique transaction id so repeated runs don't collide.

The test waits for her row in `lv_chat`. It then checks that the row's `contributionChatRoom` container holds exactly one label. That label's `mIcon` `SimpleDraweeView` must be shown and have a controller whose description contains the server's `httpBase()` plus "/labels/vip3.png". Matching the controller's string is a little loose. It does pin the exact icon URL, though, and the failure message prints that string for diagnosis. The count of one also catches duplicated labels.